Picking individual entries to extract goes wrong when a name contains a space. For example, asking for only "dir/b b.txt" from an archive that also holds a top-level "b.txt" pulls out "b.txt" as well. Building an archive from several chosen paths has the same weakness: a folder whose name ends in a space can be cut in the wrong place. Selected paths should be treated exactly as given, whatever characters they contain, so that only the chosen entries are extracted and every chosen source is packed whole.

Both the extract path and the create path pass their file lists down as a single string. `extractFilesBuilder` and `srcFilesBuilder` join paths with a space. On the extract side, `chosen` wraps the whole list in spaces and checks whether " path " or " folder " occurs in it. On the create side, `jniCreate` splits `srcFiles` with `" (?=/)"`, which only works because absolute sources begin with "/". Neither side can tell a joining space from a space inside a name.

That ambiguity causes the bug. When the request is "dir/b b.txt", `chosen` builds " dir/b b.txt ", and the top-level entry "b.txt" matches " b.txt " inside it, so that entry gets extracted too. The create split breaks any path where a space comes right before a slash, such as a directory named "foo " under an absolute root. It would also fail to split relative sources at all. The look-ahead trick was only ever a heuristic.

I could escape or quote spaces, or change the native-facing signatures to take arrays. Escaping adds parsing on both sides and still needs a character reserved for the escape. Changing `jniExtract` and `jniCreate` to arrays touches the boundary with the native layer and probably its callers. The cleaner choice is to keep the single string and join with NUL ("\0") instead, since no file name can contain it. I'll put it in one constant so that the builders, the split in `jniCreate` and the boundary checks in `chosen` all agree. `String.split` with "\0" treats it as a literal character, so no regex escaping is needed. The comment relying on "sources are absolute" goes away, and the javadoc for `extractFiles` has to stop saying the list is space-separated.

Edge cases: a null or empty `extractFiles` still means "everything", so that early return stays untouched. Folder matching in `chosen` keeps both forms, with and without the trailing slash, but now bounded by NUL on each side. A single path with no separator still splits into itself. Whatever the native code does with this string also has to agree on the new separator. I still need to check that, because anything that splits on spaces there would now receive one long path.

The test fixture needs a top-level "b.txt" next to "dir/b b.txt", because that is exactly the collision the old matching allowed. A test should extract only "dir/b b.txt" and assert that it comes out while "b.txt" and "a.txt" do not. Another should request the "dir" folder and check that its entry with a space is included. On the create side, a test should pass several sources, at least one of them with a space in its name, and confirm each one ends up in the archive intact.